The Exit item in the main menu saves the program state, but it no longer matches the shared state class. That class now declares one field per record slot, and the lesson and melody screens already use those names. The save code still refers to the old scattered names for the lesson level, speed, text positions, the registration string and the typed text. As a result, the menu does not build against the current state class. Exiting should write every setting and position back to the same slot the startup code reads it from.

Right now the Exit branch (n == 8) of MainMenu builds a 20-byte array and fills each slot from a GameState field. It then writes the registration string and the typed CW text as further records. The method also copies the current lesson into this.progress before any of that, for the exercise generators. All of those reads use names like lessonLevel, synthMode, transferSpeed, permLessonLevel, exerciseNum, textPosA, resourceName and cwText. None of them exists in GameState any more. That class now declares speed, gapType, volume, symbols and the rest, and its comments tie each field to a slot from r1[0] through r1[19].

The cause is that the state fields were consolidated into one class with one name per slot. The screens that read them were written against several different vocabularies for the same values. LessonForm used lessonLevel and exerciseNum. MelodyScreen used progressLevel, lessonPart and savedPart for what turn out to be the highest opened lesson, the exercise and the exercise reached in that lesson. Those screens are being moved to currentLevel, lastLesson, lastExercise and resumeExercise. MainMenu is the remaining piece that still speaks the old language.

I could rename GameState to match the names MainMenu happens to use. But the other screens would then break, and MainMenu's own names are not the ones the rest of the code agrees on. So I map by slot index instead of by the old names' apparent meaning. Whatever was written to data1[k] becomes the field GameState documents as r1[k]. Slot 0 becomes speed and slot 1 becomes gapType, even though the old names there suggested a synthesizer flag and a transfer speed. In the same way, slot 7 becomes currentLevel, slot 5 becomes lastLesson, slot 6 becomes lastExercise and slot 8 becomes resumeExercise. That matches how LessonForm and MelodyScreen now use them. The registration record becomes regNumber and the character-pair record becomes qsoFeed.

The slot order and the byte encoding must not move. Every int is still cast to a byte, so values above 127 wrap. That is fine for the small ranges the class comments describe, like tempo 0..3 and gap 0..2. The text positions keep their low-byte, high-byte split across slots 16..17 and 18..19. The typed text keeps its two bytes per character, low byte first, so the loader can rebuild it. The progress assignment at the top simply reads currentLevel, which is the same lesson value as before under its new name.

Trainer.startApp, which the GameState comment names as the loader from the "cwdap" store, still needs a look. It must read the same slots into the same fields and the records in the same order, or a save followed by a restart will scramble settings. Other screens that may still use the old names need checking too. One example is the ResourceLoader call in MelodyScreen, which now takes speed. The build will flag any that are left.

A test should set every GameState field to a distinct small value and run the Exit save. It should then check that each byte of the 20-byte record lands in its documented slot. Text positions above 255 should be included so both bytes are exercised. The string records should decode back to regNumber and qsoFeed, including a non-ASCII Cyrillic character in qsoFeed to prove the high byte survives. Loading that store again should give back identical field values.